The statistics screen misbehaves in a few cases. For a new store whose daily reply has no days at all, the trend chart should show empty points with a "0" top label instead of failing. The ring chart keeps the centre and radii from its first measure, even if that was 0×0. It hides the third share whenever the second is zero. When every amount is zero it draws labels at NaN. The date dialog should also open on the day it is given. These are everyday states, such as a fresh store or an idle day, so each needs a regression test.

When the activity's handler gets message 202 with an empty list, the chart is fed six null values. getMaxMinData then reads text[0] outside its try block, so a null first entry unboxes and throws to the caller. In RingView, onMeasure captures sizes, radii and centre only while init is false. A view that is first measured at 0×0 keeps those numbers after it is laid out at its real size. onDraw draws the third sector only when secAngle and thrAngle are both non-zero, so a zero second share also swallows a non-zero third one. setFirAngle divides by the sum of the four amounts, and when all four are zero every percentage becomes NaN. The draw calls then place text at NaN coordinates.

Each fix stays small and local. getMaxMinData treats a null first entry as 0 for both max and min. That gives the "0" label a new store should see. Moving text[0] inside the try would leave max and min with no sensible starting value. In onMeasure I re-run the init block when the measured width or height differs from what was stored, not only the first time. I could drop the init flag and recompute on every measure. Comparing sizes avoids redoing paint setup when nothing changed. This relies on width and height being the fields the init block fills, which I should confirm. The third sector only needs thrAngle != 0. Its start already comes from SweepAngle, which at that point has reached the end of the first share when the second is zero. For the all-zero case I set sum to 1, so every stored share is zero and the last sector takes the whole ring. Skipping the ring entirely would leave a blank where the legend is expected.

Other files move with this. The activity's Javadoc and RingView's comments describe the old crash and NaN behaviour, so they need rewriting to match. For the date dialog, I need to check how show(year, month, day) sets the wheels, because the test expects confirming without scrolling to return that exact day.

The tests go in this statistics test file. After the existing chart assertions, I send message 202 with an empty list straight to the activity's handler, fetched through the field helper, and idle the main looper. Then I assert that the chart's data is six nulls and its yLabels are "" and "0".

For the date dialog, I build it on a bare Activity and call show(2024, 1, 10). Then I click R.id.select_date_sure on the latest dialog and assert the listener received 2024, 1, 10.

For the ring, I measure it at 0×0 exactly and then at 700×400, before layout, to mimic a view whose first measure is not its last. Then I call setFirAngle with a zero second share and non-zero others. To see what is drawn I draw into a Canvas subclass that overrides drawText. It records each text, asserts neither coordinate is NaN, and tags the centre text "合计" with its integer position. The assertions check that "微信", "银行卡" and "其他" all appear, which pins down the third-share fix. They also check that the centre lands at 175,200, which pins the re-measure fix. A second setFirAngle call with all zeros must still draw "其他" without tripping the NaN check. The NaN check lives inside the helper, so every drawn label is covered without extra assertions.